The shared map on BaseApplication that holds installed apps (game display name to package name) is called `mMap`. The name says nothing about what it holds, and the `m` prefix suggests an instance field when it is shared application-wide state. Readers of the adapters that decide between open, install, progress and download have to guess its meaning. It should get a descriptive name, with every use and comment updated, and no change in behaviour.

In this adapter, `handleProgress` checks `BaseApplication.mMap.containsKey(entity.getName())` right after the web-entry case and shows the open label. The click handler later calls `mMap.get(entity.getName())` and opens the package only when the result is not empty. The map is read as a static on `BaseApplication` from many adapters: the Today and Software provider adapters, `BestSellerListFragmentAdapter`, and `SearchAdapter`. It is probably filled once with the installed apps. The `m` prefix signals a member field, and "Map" says nothing about the contents, so I am renaming it to `sInstalledApps`. The `s` marks it as static, and the rest says what it holds. I am not wrapping it in an accessor, because every caller already uses plain `containsKey` and `get`, and a straight rename keeps this a mechanical change.

The field declaration and the code that fills it need the same rename, and I still need to check where that is. Every reference has to move at once or the build breaks. Comments and Javadoc that mention `mMap` must change too, or they will point at a field that no longer exists. The lookup semantics stay exactly as they are: keyed by display name, and an empty or missing package does nothing. No test logic changes; a successful compile plus the existing button-state behaviour is what confirms it.